The share action in HomeActionClickListener looks up its text with a bare numeric resource ID and sets the intent flag with a raw integer. Neither can be read or safely maintained. Both should use named references so the code says what it means.

Right now the share branch builds a SEND intent. Its text is activity.context.getString(2131820771) with the package name appended directly. It then calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The literal ID breaks silently if resource numbering shifts, and nobody reading it can tell which string it is. The flag literal relies on the comment to explain itself. I'll import R$string from jaltavik.ajngf.dortano and use R$string.share_text. I'll replace the literal flag with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant. The resulting text, the "text/plain" type and the "Shared with friends" chooser title stay the same.

The R$string naming is unusual, but it is the class other code in the project uses. TrafficFormatter gets the same treatment for its traffic_* strings, so I'll follow that convention rather than add a different import style. I still need to confirm that share_text really maps to the old ID. A test should check that the EXTRA_TEXT equals the share_text string followed by the package name, and that the flags are exactly NEW_TASK.